In the constant pool, each cell's stored value that is used for bucket lookup and rehashing is called `index`. It actually holds the hash, not a position in the pool. That name invites misuse where a real pool index is expected. It should be named for what it holds, with no change in behaviour.

When `ConstantPool.get` looks up an entry, it computes `hash(tag, owner, name, value, data)` and walks the chain at `entries[hash % entries.length]`. It accepts a cell only when `e.index == hash` and the tag, data, owner, name and value all match. The resize loop rehashes each cell into `entries[e.index % entries.length]`. So `CellInfo.index` is only ever read as the hash that was passed in at construction. Anyone reading `index` next to constant-pool code would reasonably take it for the slot number an entry gets in the pool, which it is not.

I'll rename the field to `hash` and rename the matching parameter in every `CellInfo` constructor. Constructor callers pass the value positionally, so they should compile unchanged. Other reads of `.index` across the project still need a look, since any of them would stop compiling. The local `hash` in `get` shadows nothing on `CellInfo`, so `e.hash == hash` stays clear. Behaviour should be identical. A test should pin down that entries are still found after the table resizes, and that lookups with equal keys return the same cell.